The file sync manager no longer lines up with the app's single network monitor and its current cache types. It still checks connectivity against an older network-state enum and takes its file caches from an older package. The rest of the app, including the base activity, the sync manager and the source repository, now reads one network type from one monitor. The file sync manager should do the same, so the build works and offline detection behaves the same everywhere. Going back online, or starting while online, should still clear failed operations, and offline sync should still use only local data.

Today `FileSyncManagerImpl` compares `networkMonitor.currentType()` with `NetworkMonitor.NetworkState.OFFLINE` in `getSyncList` and `onStart`. Its `onNetworkChanged` override also takes a `NetworkMonitor.NetworkState`. The monitor and its listeners now work in `NetworkMonitor.NetworkType2`: `currentType()` returns it, and `onNetworkChanged(NetworkType2)` is what listeners receive. Java won't compare two different enum types with `!=`, and an override with the old parameter type no longer matches the listener method, so this class is the one left out of the move. I switch all three checks and the override signature to `NetworkType2`. The rule stays the same: anything other than OFFLINE counts as online, so both WIFI and MOBILE trigger `resetErrorOperations()`.

The caches have moved too. `FileCache` should come from `app.alert.store`, next to the `FileMetaCache` and `FileSyncCache` imports already there. The loading-state dependency is now `app.file.cache.FileCache`. That clashes by simple name with the imported `FileCache`, and Java has no import alias, so I fully qualify that type on the field and the constructor parameter. I could rename the field or the parameter instead, but keeping `fileLoadingStateStore` limits churn at the injection site and in any code that reads the field.

Other places need a look. The calls this class makes on `fileLoadingStateStore` must exist on the new type, and the dependency module that builds this class has to pass an `app.file.cache.FileCache`. I also need to check that the class still declares the monitor's current listener interface, since `onNetworkChanged` is marked `@Override`. `NetworkMonitorImpl` calls listeners only when the type actually changes, and it calls them on the main thread. So `onNetworkChanged` runs `resetErrorOperations()` on the main thread, as the new monitor delivers it. Moving from WIFI to MOBILE triggers a reset. Starting up offline does nothing until a change arrives.

Tests should use a fake monitor. With OFFLINE, `getSyncList` must skip the remote fetch and the upload restart, and must return local data only. With WIFI or MOBILE and `isNetworkSyncingRequired` set, it should sync. `onNetworkChanged` should call the reset for WIFI and MOBILE and not for OFFLINE. `onStart` should reset only when online, and an exception thrown during that reset must not leave `onStart`.